The home feed cannot show its reels row. The lazy-list item content used for list sections only knows how to render the paging "next page failed" footer with its retry. The home screen needs a horizontal reels row in which tapping a reel opens that reel by its id.

ReelsSection's invoke always casts first to ConnectionState and second to wn1 and renders FeedbackScreens.PagingFailedRow. That is the kind 1 paging footer. The class already carries a kind, so the home feed's reels row fits as a new kind (2) rather than a separate content class. For kind 2, first is the Section, and its reels go to a horizontal row of items. second is the onOpenReel EventHandler, and it receives the tapped MediaItem's id. Every other kind keeps the existing failure row unchanged.

For the row itself I use RowItems with kind 10. That kind labels each item by title and keys it by MediaItem id, which suits reels, and I wrap the handler so it is passed the id, not the whole item. The header side needs a matching kind, where "See all" calls onOpenReel with an empty string.

A test should pin down two things. Tapping a reel passes exactly its id. Kind 1 still renders the failure row with its retry.